When an H5 promotion page opened in the app's web page screen asks the user to choose a file for upload, the system picker opens, but the chosen file never reaches the page's upload. If the user cancels the picker, the page is left waiting, and its file input does nothing when tapped again. Any page that uploads an image is stuck. A picked file should go straight to the page's upload. A cancelled or empty pick should tell the page that nothing was chosen, so it can ask again. This needs a test covering both paths.

The page's chrome client starts a picker when the page calls onShowFileChooser. It probably sends an ACTION_PICK on the external images content URI, and it keeps the page's callback in uploadCallbackLollipop. The result comes back through WebViewActivity.onActivityResult. Today that method only knows the other request codes, such as 201 with result 201, which reloads the url. Nothing matches the picker's request code, which is 48081 + 1. The callback is never called. The WebView treats an unanswered chooser as still open, and that explains why the page cannot pick again after a cancel.

The result only reaches the activity, so the fix belongs in onActivityResult and not in the chrome client. I add a branch for the picker's request code at the top and return from it early, so the result does not fall through into the other branches. A URI counts only when the result is RESULT_OK, data is non-null and data.getData() is non-null. In that case I hand the callback a one-element array and null the field. Every other case is a cancel, a null intent, or an OK with no data. For those I rely on clearUploadCallbacks, which I expect to hand null to whatever callback is still pending and then clear it. I still need to confirm it does exactly that, including for any older-style callback it also holds. The page must always get exactly one answer, either a URI array or null, and never two. That is why I null the field before calling the clear.

Edge cases: an OK result with no data and a null intent must both reach the null path and must not throw. A second chooser after the first has been answered must start clean. I also need to check that the chrome client stores a new callback on each call, so an old one does not linger.

The test is a Robolectric test in H5PartsEditTest. It opens WebViewActivity on a page URL and registers a resolve info for the images ACTION_PICK intent so the start can be caught. It takes the chrome client from the shadow WebView and calls onShowFileChooser with a callback that collects results into a list. It answers the started activity with RESULT_OK and a content URI. Then it opens the chooser again and answers with RESULT_CANCELED and no data. It should check three things: exactly two deliveries, the first holding that URI, and the second being null. This pins down both the upload and the ability to pick again.